The More screen offers no way to reach the "my dealer" screen, so users cannot see their preferred dealer from the app's own navigation. Add a "My dealer" row to the More screen that opens the my-dealer screen, alongside the existing entries.

Today MoreClickListener maps action 0 to 3 to their own ActionOnlyNavDirections with raw numeric ids, and every other value, negatives included, falls to the default destination. MoreFragment already passes 4 for settings, which takes that default path. Nothing in the listener leads to the my-dealer destination. The fix is a new row in the fragment, action 5, and a matching branch in the listener. For the new branch I use R.id.from_more_to_my_dealer, which means importing nl.soltezo.connected.R. I don't copy the literal-integer style of the other branches, because I have no raw number for this action and a named resource id is clearer. The doc comment on onClick has to say that 5 now has its own destination too.

Other changes go with it. The More layout needs a my_dealer row, and FragmentMoreBinding needs a sixth ItemTitleBinding field and constructor argument. MoreFragment sets the row's title to R.string.my_dealer and attaches MoreClickListener(this, 5). The navigation graph probably needs the from_more_to_my_dealer action; that still needs a look. In MoreTest, the row list should include my_dealer, checking its caption and that clicking it reaches myDealerFragment. The dealer test should also get there by clicking the row, not by navigating straight to the destination id.